The AI picture-check store list has no test for what happens when a user taps a store's "昨日检测统计" (yesterday's check stats) entry. Nothing confirms that this opens the detail screen for the same store with yesterday's data selected. We need a test for it so that a mix-up in which store is passed, or a lost "yesterday" flag, gets caught.

The existing AiPictureCheckTest covers the report-message path into the check report. It does not cover the store list in AiTpjcActivity. I plan to open that activity with extra_is_zwjw set to false and wait for the "Harbour Street" row to appear. Under Robolectric the ListView inside the PullToRefreshListView may not lay out its children by itself, so inside the StandIn.await loop I measure and lay out the rows at a fixed 1080×1920 before looking for the text. Once the text shows up, I climb parents until I reach the ListView's direct child. That way I tap the "昨日检测统计" in that store's own row and not one from another store. This is the same row-climbing approach the new PatrolCheckTest uses for the model chooser.

After the tap, Screens.openNext should give me an AiTpjcDetailActivity. The test should check two things: extra_storename equals "Harbour Street", and extra_is_lastDay is true, with the default taken as false so a missing flag fails. I read the extras off the intent rather than the rendered detail data, which keeps the test independent of what the server returns for the detail screen.